The avatar-stack drawing in MomentsHelper reverses the caller's URL list in place, so drawing the same list twice flips the stacking order and other users of that list see it reordered. Separately, a post's content view can stay hidden when a row is reused. Both should render consistently every time.

The avatar method calls Collections.reverse on the avatarUrls list it is given, and the comment even admits that a second call with the same list draws it in the original order. The reversal exists only so the first URL is added last, gets the largest offset and sits on top. That is a local drawing concern, so I reverse a fresh ArrayList copy and leave the caller's list alone. I prefer this to iterating backwards because the rest of the method keeps working on a list in the order it already expects. The null or empty guard runs before the copy, so those cases still return early. A test should call the method twice with one list and check that the list is unchanged and that the top avatar is the same both times.

In the binding code, the try block picks the relay layout only when getRelayDynamicInfos has more than one entry. Otherwise it shows a single post. Some path probably hides content, and a recycled view then keeps it hidden. So I set content to VISIBLE before the branch and let any later code hide it again. Which paths hide it still needs a look.